OrderRepositoryProvider is still written against the project's own di.InstanceProvider. The API factories it depends on, such as OrderApiFactory, MoveOrderApiFactory and PassengerUserApiFactory, are moving to the standard javax.inject.Provider. As a result, this class can no longer accept those factories directly. Every caller has to adapt between two provider types, or the wiring simply does not line up.

The provider should accept and expose the same standard provider type as the rest of the injection graph. Its behaviour must not change: it still fetches each API lazily and builds a fresh repository on every call.

Right now OrderRepositoryProvider implements di.InstanceProvider. It holds seven providers as fields, all typed InstanceProvider: PassengerUserApi, OrderApi, BookingHost, ExpressOrderApi, TruckOrderApi, RiderOrderApi and MoveOrderApi. The constructor and the static create factory take the same seven parameters in the same order. The class comment describes the behaviour. The providers are stored rather than resolved, so the APIs are fetched only when get() runs. Each get() builds a new OrderRepository and keeps nothing between calls.

The need comes from the factories that supply those APIs. OrderApiFactory, MoveOrderApiFactory, RiderOrderApiFactory, ExpressOrderApiFactory and PassengerUserApiFactory are switching from e5.a_2 to javax.inject.Provider. Their null checks are moving to dagger.internal.Preconditions.checkNotNull in place of d5.b_2.c, whose meaning is unclear from its name. Once those factories are javax.inject.Provider instances, passing them into a constructor that expects InstanceProvider no longer type-checks. It would only work if InstanceProvider happened to be related, and I won't rely on that.

I could wrap each incoming javax.inject.Provider in an adapter, or make InstanceProvider extend the standard interface. Both keep two provider abstractions alive in the same graph. That is exactly the mismatch the neighbouring factories are removing. The cleaner path is to import javax.inject.Provider here in place of di.InstanceProvider. I then retype the implements clause, the seven fields, the constructor and create to match. Nothing in the body needs to change, because both types are consumed only through get(). The field names stay as they are, including the slightly odd commonApiProvider and specialApiProvider for PassengerUserApi and BookingHost. The implements clause stays unparameterised in the same way it is today; tightening it is a separate question.

Beyond this file, I still need to find everything that constructs OrderRepositoryProvider or calls create, probably the generated component or a module. Those callers must now pass javax.inject.Provider instances. The TruckOrderApi and BookingHost suppliers don't appear among the factories I know are moving. Those still need a look to confirm they produce javax.inject.Provider too. Otherwise they will need the same migration. I should also check whether anything else still imports di.InstanceProvider, and whether that interface can go once the last user is gone.

A test should pin down the laziness and freshness that the comment promises. Building the provider should call none of the seven suppliers' get() methods. Each call to get() should call every supplier once and return a distinct OrderRepository instance. That way a later change that accidentally caches or resolves eagerly would fail. It is also worth checking that the constructor and create produce equivalent providers when given the same arguments.